In the stop detail screen, the distance to the stop (e.g. "A 0 m") is computed once and then stays fixed while the screen is open. If the user walks away from the stop, the distance should update to reflect their current location, so riders know how far they actually are.

The stop detail screen probably reads the user's location once when it opens, or only recomputes the distance when the selected stop changes. So a location update that arrives while the stop stays the same leaves "A 0 m" on screen. The fix is for the screen to keep observing location updates, probably by collecting the location as state, and to derive the distance from both the stop and the latest fix, rather than keying the calculation on the stop alone. I still need to check where the location subscription lives and make sure it is released when the user leaves the screen.

In the existing StopDetailTest flow, after opening "Praza Maior" and seeing "A 0 m", the test should use the Robolectric shadow of LocationManager to simulate a fix at 43.0206, -7.5564. It should then wait for "A 1.1 km". That pins down that the distance changes while the stop itself does not, and that kilometre formatting applies at that range. Going back through the header button afterwards confirms navigation still works.